Choosing a folder for automatic backups does not stick. The system grants access to the folder, but the app does not keep the choice as the auto-backup folder, so backups do not go there and the pick may need repeating after a restart. Picking a folder should store it in the settings so it persists.

When the folder picker returns a URI, the lambda first takes a persistable permission on it with flags 3. If that throws, the result becomes a Failure, a toast with auto_backup_folder_failed is shown, and no job starts. That failure path is fine and I am keeping it. On success, though, it launches BackupPickJob with the controller, the current autoBackupFolder, the new URI and the context. That job probably belongs to a different flow and does not write the folder into the settings. I will launch BackupSaveJob instead with the same arguments and the same scope and flags. I prefer this to writing the setting inline, because the save job also gets the old folder value and so can probably handle the previous grant too.

While in this code, I will also build the failure through kotlin's ResultKt.createFailure and add the missing imports (CoroutineScope, Unit, ResultKt and Failure), so the Failure check matches what is actually produced.

A test should pin down the settings store. Applying a kind-1 ConnectorAction carrying the folder URI should show that URI as autoBackupFolder at once. A store reopened over the same file should return the same URI, and unrelated fields such as currency should keep their defaults.